The session classes woven with the switchover restrictions call into the restrictions aspect before methods that must not run during a manager switchover, but the aspect does not provide what they call. Those methods should be checked against the switchover read-only state before their bodies run.

Right now MgrSwitchoverAdminRestrictions holds the pointcut and the checkSwitchoverReadOnly logic, but nothing that the woven session code reaches at run time. Those classes fetch the aspect through a static aspectOf() and then call a before-advice entry method, passing the join point. Without those members the calls probably fail to link, so the switchover classification never runs. One option is to change how weaving is set up so the tooling supplies these members. I would rather add them to the aspect by hand, in the same way as DebugStateObserver, UIClientLogger and AutoPingExtendedAdminSessionAspect. That means one eagerly created static instance that aspectOf() returns, and an entry method whose name matches what the woven callers expect, though the naming scheme itself is unclear to me.

The entry method should only hand the JoinPoint to checkSwitchoverReadOnly, so the existing checks and messages stay the same. This aspect does not need the cflow counter that the auto-ping aspect uses. A test should call a method matched by cannotRunDuringSwitchover while a switchover is active and confirm it is refused before its body runs. It should also confirm that aspectOf() always returns the same instance.